The session manager keeps its broadcast receiver in a field named `connectivityReceiver`. That name no longer matches what the receiver does. It is registered for the SDK's own support actions, such as the general receiver action and the agreement-loaded action, and also for connectivity changes. Anyone reading the initialization or release code is led to think it only watches the network. The field should be named for what it really handles: SDK events in general. Behavior must stay exactly the same.

Right now, during initialization the code creates an `SdkEventReceiver` and builds an `IntentFilter`. The filter holds "com.egls.support.RECEIVER", "com.egls.support.RECEIVER_LOADED_AGREEMENT", possibly other actions, and `ConnectivityManager.CONNECTIVITY_ACTION`. The receiver is registered on the application context. On TIRAMISU and later it uses `RECEIVER_NOT_EXPORTED`; on older versions it uses the two-argument overload. The release path unregisters the receiver when the field is non-null and then sets the field to null. The field holding all of this is called `connectivityReceiver`, but connectivity is just one of several actions it serves. The class type itself is already called `SdkEventReceiver`.

The fix is to rename the field to `eventReceiver`. That matches the type name and the mixed set of actions. I considered splitting out a separate connectivity receiver, but that would change registration behavior and the order in which events arrive, and nothing here asks for that. A pure rename keeps the API-level branch, the export flag, the null check, and the nulling after unregister exactly as they are.

Every reference has to change together: the declaration, the assignment at creation, both `registerReceiver` calls, and the null check, unregister, and reset in release. The field is private, so other classes should not depend on it, but a project-wide search for the old name is still worth doing to be sure. No behavior changes, so compiling is the main check. A useful test is to run init and then release twice and confirm that unregistering happens only once, with no `IllegalArgumentException`.